In the hotspot list, each row's distance is always run through the meters-to-kilometers conversion, even when the unit given is "m". A nearby place then shows a wrong figure next to "m". Each distance should read correctly in its own unit, for example "498 m" or "2.6 km".

Right now `HotspotAdapter.getView` takes `distance`, which is in meters, and always passes it through `ConversionUtils.metersToKilometers`. It then appends the `metrical` string after a space. When the backend says the unit is "m", the row shows a kilometer value labelled as meters. The conversion only makes sense when `metrical` is "km". So I read `metrical` first and branch on it. For "km" I keep the existing `metersToKilometers` call. For anything else I show the raw meters rounded with `Math.round`, so a plain meter count has no decimal tail. I could have the server send already-converted numbers instead, but the adapter already trusts `metrical` for the label, so deciding the conversion from the same field keeps both parts consistent.

Any unit string other than "km" falls to the meters branch. That is probably fine for "m" but worth keeping in mind. A test should pin a list with one near and one far publisher. The rows should read "498 m" and "2.6 km". That depends on how `metersToKilometers` formats, which I should confirm gives one decimal.